The APM tests only check the happy path, where the server policy turns on HTTP tracking and crash upload. Nothing pins down what happens when the policy grants none of those. In that case a crash log left by the previous run should still be cleaned up, but it must not be uploaded, and outgoing HTTP calls must not be recorded or reported. This matters because it keeps us from shipping user data the game never opted into. It also stops stale tombstones from piling up on the device. This case needs a test.

Today `ApmManagerTest` has one scenario for the crash and network side of APM. It sets the placeholder APM key and turns on `apm_tracker`, a net sample rate of 100 and `apm_crash` in the policy. It plants a fake xCrash tombstone under `activity.getFilesDir()/tombstones` and resets the init status to `ApmInitStatus.UNKNOWN`. Then it runs `init()` and checks that the call is reported, that the crash is uploaded with `crash_type` "java", and that the file is deleted. The opposite case, a policy that grants none of these, is never exercised, so a regression that uploads or tracks without permission would go unnoticed.

I want a second test that uses the same setup but leaves those policy flags unset. The setup is shared, so I'll move the key, the init-status reset and the tombstone planting into a private helper. Both tests will call it. There is one catch with the crash directory. xCrash is process-global, so the tests share one instance. Once an earlier test has started it, its log dir may not be the files-dir default any more. If I hard-code `getFilesDir()/tombstones`, the second test could plant a file somewhere xCrash never looks, and the "deleted" wait would hang or pass for the wrong reason. So the helper uses `XCrash.getLogDir()` when it returns something and falls back to the default path otherwise. Calling the helper after the policy puts in the first test is fine, because the policy is only read at `init()`.

The new test calls `init()`, then waits for the tombstone to disappear. That is the cleanup we still expect even without permission. It then makes a real request through `HttpRequestHelper.send` to a throwaway path on the mock server. The callback needs both `onFailure` and `onResponse`, which means importing `CallBack` and `Response`. Either one flips a flag, because I only care that the call finished, not whether it succeeded. Waiting on that flag keeps the later assertions from racing the request.

After that the assertions are all about absence. `TrackLogSql.INSTANCE.query()` should be empty, so no tracked network record was stored. `stats.logs("apm")` should be empty, so nothing reached the APM endpoint. `stats.crashLogs()` should be empty, so the tombstone was deleted without being uploaded. Checking both the local store and the server side catches a leak on either path.

One edge case is ordering against the existing test. Because xCrash is shared, whichever test runs first sets the log dir, and the helper has to work both ways. Another is that absence checks can pass just because they run too early. Awaiting the file deletion and the HTTP callback first should make the empty results meaningful. If the implementation turns out to upload asynchronously after deleting, this may need a closer look.